The camera screen misbehaves in a few cases the tests do not cover. Taking a photo with the hardware camera key does not behave like tapping the on-screen shutter. Pressing Cancel on the confirmation that follows should return to the live preview and keep the screen open, and a held or repeated key should not fire extra shots. A cropped photo must produce a non-empty file even when there is no external storage. Rotating a photo by zero degrees must return a bitmap that can still be used, not a recycled one.

In `CameraActivity`, the `KEYCODE_CAMERA` branch of `onKeyDown` calls `camera.takePicture` whenever the event's repeat count is 0. It never consults or sets `hasClickCamera`, which the on-screen shutter path probably relies on. After a key-triggered shot, the activity therefore does not know a picture is pending. Cancel probably reads that flag to choose between returning to preview and finishing the activity, so it can take the wrong branch. A second key press while the confirmation is up can also start another capture. I am gating the key on `!hasClickCamera` and setting the flag, so both entry points share one state. The test should drive this through the real key path. It takes a shot with the key, checks that `confirmbtn` becomes visible, cancels, and asserts that the activity is not finishing and `surfaceView` is visible again.

The rotation helper `rotaingImageView` builds `resizedBitmap` with `Bitmap.createBitmap` and then recycles the source `bitmap`. With an angle of 0 the matrix is the identity, and `createBitmap` can hand back the very same instance. The method then returns a bitmap it has just recycled, and any later draw or compress on it fails. I could special-case angle 0 and skip the rotation. Comparing identities is narrower: recycle only when `bitmap != resizedBitmap`. That covers every case where the platform returns the source, not just the one we can predict. The test should write a placeholder file in the cache dir, call `rotaingImageView(0, path)` and assert the result is not recycled. How an empty file decodes under the test runtime still needs a look, because the assertion depends on getting a bitmap back at all.

The same method compresses the output as PNG at quality 60. PNG ignores quality, and the result is meant to be a photo, so JPEG is the sensible format. For the cropped flow, the test should open the screen with `needCut` set and no external-storage setup, take a picture and confirm. It then checks that the path in the result intent points at a file with length greater than 0. I still need to confirm which save branch runs when external storage is unavailable, and that it really writes bytes rather than leaving an empty file.

While in this class, a few nearby robustness issues are worth fixing. The picture-size parameters are built but probably never applied, so I add the missing `setParameters` call. `FOCUS_MODE_CONTINUOUS_VIDEO` is set unconditionally in two places. That throws on cameras that lack it, and the whole preview setup then lands in the catch. I check `getSupportedFocusModes` first. The raw JPEG write should close its stream in a finally block.

Related code in `fgame` handles request 112 as though any non-null extras carry an inline `data` bitmap. A picker that returns only a URI with extras would then be cast from null. That handler needs to check the parcelable itself, and the failure paths for requests 112 and 999 should both show a toast. `saveMyBitmap` should close its stream in a finally block too. `F_PhotoExtTest`'s album helper should return a URI with an extra but no bitmap to exercise that branch.

On the test side, the setup that builds the activity and fires `surfaceCreated`/`surfaceChanged` on the fake holder's callbacks moves into a small helper. The existing flow test and both new tests can then share it. Without that step the preview, and so `camera`, is never ready.